On the token purchase screen, choosing a nominal from one of the two dropdowns (regular or unsold) sometimes snaps back to the placeholder, so the pick is lost. Printing the receipt can also crash. This happens when the server's highlighted text contains characters that regular expressions treat specially, or when that text does not appear in the receipt body. In addition, a permission request that comes back with nothing in it (for example, when it is cancelled) can crash the screen. The choice should stick, receipts should always print, and empty permission results should be handled.

The two spinners, `spinNominal` and `spinUnsold`, are meant to be mutually exclusive. Today, picking in one sets `unsold`, resets the other with `setSelection(0)` and reads `nominal` from the one picked. That reset fires `onItemSelected` for the other spinner at position 0. The handler then flips `unsold`, resets the first spinner, and takes the placeholder as `nominal`, which undoes the user's pick. Removing listeners around `setSelection` would also work, but it is easy to get wrong because the selection callback may be delivered later. Instead I will make the handler ignore a placeholder event (position 0) unless the other spinner is also on its placeholder. A real pick (i > 0) always wins. The cascaded reset to 0 is then a no-op, because the other spinner holds a real value. When both spinners sit on their placeholders, as at start-up, the original behaviour is kept.

For printing, the receipt text (`info2` when present, otherwise `info`) is split on the `bold` string so that the highlighted part can be written separately. `String.split` treats its argument as a regex. A value containing characters such as `+`, `(` or `|` therefore splits in the wrong place or throws. If `bold` is absent, the array has one element and `strings[1]` throws. If `bold` appears more than once, everything after the second occurrence is silently dropped. Quoting with `Pattern.quote` and using a limit of 2 fixes all three problems. When there is no second part, I write an empty string before the newline. The same split pattern also appears in the pulsa, cetak and digipos printing code, so those screens get the same treatment.

In `onRequestPermissionsResult`, the current condition enters the denial branch when `permissions` is empty. That branch then reads `permissions[0]` for `shouldShowRequestPermissionRationale`, which fails on an empty array. The condition should require a non-empty result together with a denied grant. I still need to check what the else branch does when the arrays are empty, because that case now goes there.

Tests should check four things. Picking a value in either spinner keeps that value and clears the other, and `nominal` and `unsold` match the pick. A `bold` value with regex metacharacters prints correctly. A `bold` value that is missing from the text prints the whole text without an exception. A repeated `bold` value keeps the trailing text. For permissions, a result with empty arrays must not crash.